The charge-shot code in the Cannon class has a misspelled field and method: the charge effect sprite is called mAccumulationEffcet, and the method that re-centres it is UpdateEffcetAccumulationPos. The same kind of typo shows up in other game-state classes, such as misspelled locals and overrides, and Paint/Updata parameters whose names don't say what they mean. The misspellings make the code harder to search and read. Please correct the spelling throughout, keeping behaviour exactly the same, so anyone looking for "Effect" finds the charge effect and its callers.

The Cannon holds a Sprite for the charge effect, built from GameMain.res.mBulteLevel4. It starts at zero scale and hidden. StartAccumulation makes it visible and centres it on the shoot position. UpdateEffcetAccumulationPos re-centres it and resets mAccumulationCounter, so moving the cannon while charging delays the next level. StopAccumulation zeroes the scale and hides it again. Paint draws it only while mIsAccumulation is true. The update path calls SetAutoScale toward mAccumulationLevel/3.0f, and ShootBlaster copies the effect's scale onto the new bullet. All of this reads fine except that "Effect" is misspelled as "Effcet" in both the field and the method name.

I want a pure rename with no change in behaviour: mAccumulationEffcet becomes mAccumulationEffect and UpdateEffcetAccumulationPos becomes UpdateEffectAccumulationPos. I could keep the old method name as a deprecated alias, but the names have nothing to do with any save format or reflection, so a clean rename is simpler. The field is public, so I have to update every reference outside Cannon too. GS_Playing calls mBoat.mCannon.UpdateEffcetAccumulationPos() in its touch handling and needs the new name. Other classes may reach the field directly, so I'll search the whole project for "Effcet" to catch any I'd otherwise miss.

While I'm in there I'm fixing the sibling typos for consistency. In GS_Playing: mBmgValue becomes mBgmValue, the local sizeBlute becomes sizeBulte (including the comment that mentions it), and ExitAcitivity becomes ExitActivity. mFont_Bitmap_Keypunr becomes mFont_Bitmap_Keypunch, to match mFont_CharList_Keypunch. mLaoding in GS_Load_GameRes becomes mLoadingSP. Collapsar's "cacans" parameter becomes "canvas".

Several Paint and Updata overrides name their boolean isTileMap or isTopState, while Cannon.Paint and the sprite calls treat it as isPause. I'll rename those parameters to isPause.

The riskier renames cross class boundaries. SufaceDestroye is an override, so the GameState base and every other subclass that overrides it must be renamed together. Otherwise a subclass ends up defining a new method that is never called, and surface cleanup silently stops, unless @Override flags it at compile time. ExitActivity, mBgmValue and the Keypunch font field in the resource class have declarations elsewhere that need the same treatment. I'll let the compiler find the leftovers.

Nothing about ordering or logic changes. The sizeBulte correction after mBulteList.remove(n) stays where it is, as does the break after it. The counter reset in the position update is kept as it is.

For verification, the build compiling cleanly is the main check. A project-wide search for the old spellings should come back empty. A quick manual check of charging should confirm it still looks right: the effect appears at the muzzle, grows with level, and the fired blaster bullet takes its scale. A check on backgrounding the app should confirm it still pauses the music through the renamed surface callback.